Dimension values in our compose UI code are built in inconsistent ways. Most files call an unclear helper, Dp.l, and at least one file calls Dp.of for the same job. That makes the layout code hard to read, and it is hard to tell whether all these calls produce the same density-independent value. I want every place that turns a plain number into a Dp, such as paddings, spacings, sizes and border widths, to use one consistent, readable conversion. The resulting layouts must look exactly as they do now.

In the bottom sheet footer, three numbers become Dp values today. The default resolvedPadding is 16 and applies when paddingDefault is non-zero. The fade strip above the surface is 50 dp tall and full width. The column of content uses 8 dp spacing through Arrangement.INSTANCE.n. All three go through Dp.l. The name says nothing about what it does, and elsewhere the same conversion appears as Dp.of, so readers have to guess whether the two spellings mean the same thing.

I plan to route every number-to-Dp conversion through the standard DpKt.getDp helper in androidx.compose.ui.unit and add the import where it is missing. I would rather not add a local wrapper or settle on one of the two Dp spellings. The library already provides this conversion, and using it is what makes the intent readable. The values themselves do not change: 16, 50 and 8 here, and the 16, 10, 5, 60, 8, 15 and 1 values in the other composables. Arguments that are already 0.0F stay raw floats, and I leave the default-mask integers and the other positional arguments alone. Some files convert a local float variable rather than a literal, such as horizontalPadding, switchPadding and borderWidth. Those keep passing the same float. For the indented/non-indented branch in the boolean setting row, getDp(0) has to stay zero.

This is a project-wide sweep, so I also need to check the remaining composables for leftover Dp.l or Dp.of calls. The Dp import may still be needed where Dp is used as a type. A screenshot or layout test should confirm what does not change: the footer keeps 16 dp padding, a 50 dp gradient strip and 8 dp item spacing, and the other components keep their measured sizes.